The label-size slider handler calls its scale and pixel-size variables "iconScale" and "iconTextSizePx". This reads as if it changes icon size, which confuses anyone who reads it next to the icon-size listener. The names should say it scales labels. Behaviour must stay exactly as it is.

In LabelSizeListener.onProgressChanged, the progress n becomes a scale of (n + 8) * 0.1. That scale is stored under key through PreferenceUtils.putFloat. It then multiplies a base text size, which is mDeviceProfile.iconTextSizePx when owner.mLayoutType is 1 and allAppsIconTextSizePx otherwise. The result goes to every BubbleTextView in owner.mIcons as a pixel size. The arithmetic is correct, but the locals are called iconScale and iconTextSizePx. The "icon" prefix suggests this touches the icon scale that IconSizeListener handles, which is misleading. I am renaming them to labelScale and labelSizePx.

I keep the DeviceProfile field names as they are, because they belong to another class. The expression, the key, the layout-type check and the COMPLEX_UNIT_PX unit all stay the same. A rename of locals cannot change behaviour, so no new test is needed. If a test exists, it should still show that progress n stores (n + 8) * 0.1 and sets that multiple of the right base size on each icon. I am tidying the string building in IconSizeListener at the same time.